The watch face drawing code has misleading names that make it hard to maintain. A helper whose comment says it returns the smaller of two values is named as if it returned the larger. The screen height is stored under a name suggesting it is a watch face height. The boolean parameters of the digital text and date text reset methods are named after the watch being digital, which does not say what they actually decide. Behaviour should stay exactly the same, but the names should say what the code really does.

The helper `larger(int1, int2)` returns `int2` when `int1 > int2` and otherwise `int1`, so it returns the minimum, just as its Javadoc says. Its name says the opposite. The scaling method reads the display size into `widthScreen` and `heightWatchFace`. It keeps the bitmap when that minimum exceeds the bitmap's width, and otherwise scales it to a square of that minimum. The logic is correct, but anyone reading `larger(...) > originalWatchfaceWidth` would misread the condition.

I'm renaming the helper to `smaller` with parameters `first` and `second`, and `heightWatchFace` to `heightScreen`, since it comes from `size.y` of the display. I could have flipped the comparison so the function really returns the larger value, but that would change how bitmaps are scaled. The comment already documents "smaller", so renaming is the intent-preserving fix. The ternary stays as it is. For `resetDigitalText` and `resetDateText`, the boolean picks between two paint layouts. The new names `sharesWithSteps` and `sharesWithWeather` probably describe whether the text shares space with the steps and weather widgets, which is what the sizes depend on. Callers pass positional arguments, so they need no edits. Still, I want to check that the call sites pass values that match those meanings.

`larger` is private, so only its uses in this file need updating. I'll search to make sure no other call remains. Nothing should change at runtime. A useful test would check that the helper returns the minimum for both argument orders and for equal values, and that a bitmap wider than the screen's smaller side comes back scaled to that side.